The upgrade info popup no longer matches the rest of the popup code. Its sibling popups now set their soft-key labels through `labels` and reach the MIDlet through `host.nulaz`. This popup should do the same, so it builds and keeps its current behaviour.

Right now the constructor picks a soft-key label set and stores it in `dialogState`. It uses `unnamed.Labels.dialogInfo` when `AppData.lastError` is non-null and `dialogError` otherwise. `onLeftKey` then passes `AppData.lastError` to `host.midlet.platformRequest` and calls `host.midlet.exit()` inside a try. Other popups such as `ForgotPasswordInfo`, `SmsSendForm` and `SetVisibilityAction` already assign `labels`, and `SmsSendForm` calls `host.nulaz`. The shared popup base and the canvas have probably dropped the old names, so this class is left behind.

I'm only renaming: `dialogState` becomes `labels`, and `host.midlet` becomes `host.nulaz`. The null check, the choice between `dialogInfo` and `dialogError`, and the order of platformRequest then exit all stay as they are. A test should pin down two things. First, with `lastError` set, the popup gets the info labels, and the left key hands that value to platformRequest and then exits. Second, with `lastError` null, it gets the error labels. Any remaining users of the old names still need a search.